Several classes in the multi-helpdesk and request-handling code, including the user-context servlet filter, indent with four spaces while the project is moving to tab indentation. The mix makes reviews noisy and editors disagree on alignment. Please reindent these files with tabs so they match the rest of the codebase, without changing any behaviour.

The filter indents its single method, doFilter, with four spaces per level. That method resolves the principal's USER_ID through DBUtilities, stores it in MDHThreadLocal, passes the request down the chain, rethrows IOException, ServletException and RuntimeException as they are, wraps any other exception in a ServletException, and always clears the thread local in the finally block. None of that needs to change. The problem is only that the indentation differs from the tab style I am applying to the related classes in the same pass, such as SDPAPIAuthenticationUtil, MDHSettings and ErrorLogDetailsActionTest. I am swapping each leading four-space step for one tab. I am not reflowing lines or touching imports, because mixing logic or layout edits into a whitespace change would hide real differences in review.

The edge case is continuation lines. In MDHSettings, for example, the wrapped field declaration has to keep its extra indent, which now becomes three tabs. I also need to make sure no stray spaces are left before tabs. A whitespace-insensitive comparison of each file should come out empty. The existing tests, including ErrorLogDetailsActionTest, which drives the request through UserContextFilter, should pass without modification. That confirms behaviour is unchanged.